In settings, two options behave differently from what users expect. When picking a notification sound, the system picker opens with the device's current alarm tone preselected, even though the picker lists ringtones. The current ringtone should be preselected instead. Also, choosing the second theme option sets night mode to follow battery saver, when it should simply turn dark mode on. Both make the settings screen feel inconsistent and confusing.

In the sound branch (case 2), the code stores 0 for Constants.SOUND and launches ACTION_RINGTONE_PICKER with EXTRA_RINGTONE_TYPE set to TYPE_RINGTONE. But the preselected URI, currentTone, comes from getActualDefaultRingtoneUri with TYPE_ALARM. So the picker lists ringtones while the highlighted entry is the alarm tone. That entry is probably not in the list, or it matches the wrong sound. The fix is to query TYPE_RINGTONE so the existing entry and the list agree. I could instead switch the picker to TYPE_ALARM. However, the picker is already built around ringtones, and whatever reads the result probably expects a ringtone, so I keep TYPE_RINGTONE and correct only the lookup. Request code 999 and the onActivityResult check stay as they are.

In the theme branch (case 5), stored value 1 calls setDefaultNightMode with MODE_NIGHT_AUTO_BATTERY. The wanted behaviour is an explicit dark theme, so I switch it to MODE_NIGHT_YES. Stored 2 still sets MODE_NIGHT_NO, and 0 and 3 still only write the preference. The code comments describe both mappings, so I update them as well, or they will mislead the next reader.

Anything that restores night mode at startup from THEME_TYPE probably maps 1 to AUTO_BATTERY too and still needs a look. A test should check that THEME_TYPE 1 gives MODE_NIGHT_YES and that the picker intent's existing-URI extra is the default ringtone.